The speaker chat forgets everything once it is closed. Reopening it shows an empty list, even though the organisation has pushed messages from it before, some of them timed and still waiting. There is also no way to pick a saved common phrase from inside the chat, no way to reach push settings from its title bar, and no way to record and push a voice message. The chat should reopen on its earlier pushes, each as it now stands, with deletion that removes the record. It should let a held-down recording be uploaded, pushed and played back on the phone.

Today the chat activity keeps its rows only in the in-memory `chatMsgs` list. Each typed message, or one handed in as "tts", is pushed and tracked for as long as the screen lives. Nothing is loaded when the chat opens, so a second `openChat` starts empty. The existing test builds `PushConfigActivity` on its own, so nothing checks that the chat leads there. Common phrases can be added by long-press, but the chat has no way to use them. The missing pieces are all on the chat screen: history on open, the phrase picker, the settings link, and voice recording with playback.

On the activity side, I plan to fetch the organisation's push history when the chat opens and map each record to a `PushMessage`. That is better than caching rows locally, because the backend already holds every record registered through `user/v1/tts_message/add_record`. Loading from there means timed tasks show their real state. A row whose time has not come should read "将在" plus its date and offer "修改". Deleting a row has to call `user/v1/tts_message/delete`. Dropping it only from the adapter would bring it back on the next open.

The title bar's right button should start `PushConfigActivity` through an intent. `tv_chat_commonly` should open an `rv_commonly` list backed by the common phrases, and tapping a phrase should fill `et_chat_input` rather than send it. Voice goes through a `RecordButton` (`rb_chat_record`). On release, the recording is uploaded, and then the usual push dialog with `ll_push_to_speaker` appears. The pushed row has type 1, and its content is the length in seconds followed by ″. Tapping the card plays the resource through `vpv_chat_voice` from the play address and `resId`. Off WIFI, the user is asked "是否使用2G/3G/4G网络播放" first.

For the tests, I extend the phrase test to go through the chat: click `frame_title_bar_right`, capture the started intent, and build the config activity from it. Then I open the picker, force a measure and layout so the RecyclerView has children, click the first one, and check the input text. A new test pushes one immediate and one timed message, finishes the chat, and reopens it. It checks both rows, the "将在" prefix for tomorrow, and "修改". After a delete, it reopens once more and expects only "记得带水杯".

The voice test is the delicate one. It needs the player service bound as in a fresh process, so `AudioPlayActivityTest` should expose its setup as `newProcessWithPlayer`, plus `newPlayQueue` and `address`. I also reset `UMSLEnvelopeBuild.mContext` so the storage client picks up this test's application for its files. The hold is about three seconds on a real-time microphone, so I accept "[3-5]″" rather than one exact value. Stopping has its own edge cases. I wait until the speaker's queue is empty and `chat_speaker_playing` is gone before playing on the phone. Then I wait until `vpv_chat_voice` hides again and `chat_voice_flag` shows.

Finally, the fetched source must start with the backend's "/tmp/v1/res/" plus the row's `resId`, which checks that the right resource plays. The play queue is reset at the end so later tests in the same JVM start clean. Waits that depend on the speaker use `waitLonger`.